The seek bar listener for the video player no longer fits the rest of the player code. It reads a control listener field the layout no longer exposes, casts to a callback type that was renamed, and formats time through a helper that no longer exists. It needs to line up with the layout and the shared click-listener type again, so the overlay compiles and dragging the seek bar behaves as before.

Today VideoSeekBarListener writes the progress to currentTimeView through TimeFormatter.format. On touch start it sets seeking to true, reads videoLayout.controlListener, casts it to PlayerCallback to get the TencentVideoPlayer, and logs with the player's tag. VideoRelativeLayout now names that field clickListener and casts it to ControlClickListener everywhere, in moveProgress, in the fast-toast close path, and in VideoRateView. This listener is the odd one out. I'll point it at clickListener, cast to ControlClickListener, and format with CommonUtils.formatDuration, with imports to match. I won't add a typed getter on the layout. Every other caller casts the field itself, so doing the same here keeps the code consistent.

Behaviour should stay the same. The null check on the listener remains, so with no listener attached the hide-timer step is skipped. The cast still assumes the listener is the concrete click-listener type. The inline comment still calls it a PlayerCallback, so I'll reword it. I should check that formatDuration takes the same millisecond int and prints the same text as the old formatter. A test should drag the bar and check that the label follows progress and that seeking goes true with a listener set and with none.